The CodedException constructor that takes a ProblemEnum plus an extra detail string names that parameter with a misspelling. IDEs and generated docs surface this name to callers, so it reads as sloppy and is harder to search for. The parameter should be spelled correctly, with no change in behaviour.

The constructor CodedException(ProblemEnum, String) currently calls its second parameter detailSuffex. It passes null as the type, the enum's title and status, the enum's detail joined to the suffix with " : ", two nulls, and the enum's langs to the AbstractThrowableProblem super constructor. The Javadoc above already describes this argument as a "suffix", so the parameter name is just a typo. I only rename it to detailSuffix, in the signature and in the concatenation that uses it.

Java parameter names are not part of the binary or source signature that callers depend on, so no call sites need to change. The exception's output stays the same: same title, status, langs and "X : Y" detail. The only thing worth checking is that Javadoc or anything that reads parameter names by reflection does not still refer to the old spelling. Existing tests of the detail format should keep passing unchanged. No new test is needed.